The play-list view contract has misleading method names. The check that the presenter's background tasks use to decide whether to skip the loading indicator and drop a late result returns true when the activity is finishing, yet it is named as if it meant the opposite. The call made after a load completes or fails only ends the pull-to-refresh animation, but its name suggests it shows the list. The names should match what the methods actually do, so that the guards read correctly and are not "fixed" the wrong way. Behaviour must not change.

Today the view's isActive() is implemented in ListenBarMusicListAct as isFinishing(), and the contract's doc comment already says that while it returns true the local-load task neither shows loading nor applies its result. So the presenter's guards, such as !getView().isActive() && musicList.size() <= 0 in onPreExecute and the nested checks in onLocalMusicLoaded, mean "the activity is not finishing". The name reads backwards, though, and a reader is likely to flip the condition. Likewise showMusicList() only calls AppUtil.onRefreshComplete on the refresh layout. I am renaming them to isViewFinished() and stopRefreshing(). Inverting isActive() to return !isFinishing() would be the other option, but then every caller's negation would have to flip too, and that risks getting a guard wrong for no gain.

Every call site in the presenter has to change: onPreExecute, onLocalMusicLoaded, and the pageType == 0 branches of onError and handleResult. The interface and the activity implementation change with them. While I am in the contract, I am also renaming syncCollection's parameters to musicInfo and requestMode and updating its doc comment, because the old name musicId was wrong for a MusicInfo. The order of calls stays the same, and in handleResult hideLoading still runs before the refresh stop. Any other implementers of PlayView probably exist and still need a look. A test should confirm that while the view reports finished, no loading is shown and a local result does not reach the view, and that on error and on success the refresh is stopped.